Code that needs the current network-synchronised time in milliseconds calls NtpClientWrapper through half a dozen differently named accessors: getNtpServers, getTimeOffset, currentTimeMillis, currentTime, getCurrentTimeMillis and getTime. Some names suggest a server list or an offset rather than a timestamp. Every caller should use one clearly named accessor, so readers can trust what the value means.

In DataProviderImpl, both the service catalog and top services requests stamp a version from `NtpClientWrapper.getNtpServers() / 1000`, cast to Int, inside a try block. The comments say a throw other than AccessIssueException skips the request and returns null. The value is used as epoch milliseconds, but the name reads like a list of servers. Elsewhere the same meaning hides behind getTimeOffset, currentTime, getTime and others. getTimeOffset used as a claim or metrics timestamp is worth checking, because an offset is probably not an absolute time. I want one accessor whose name says what it returns, and I want every caller moved to it.

I could keep the old names as deprecated aliases, but that leaves the confusion in place. So I am replacing every call site, including Utils, HistoryObserver, ClaimEngine, MetricData, JwtValueWrapper and PdmRenewerImpl, so the old accessors can go. In this file only the call changes. The division and toInt stay, and the call stays in the same position inside the try. The skip-on-failure behaviour holds only if the new accessor throws the same way, which still needs a look. A test should fix a known NTP time and check that the version stamp equals millis / 1000. It should also check that a throwing clock returns null without dispatching.